The shop is supposed to reward a user's first view of a gift each day with 5 gems, and its head hint already says so ("查看任意一件喜欢的商场礼物，可获5宝石"). Opening a dress or gift detail screen pays nothing today, so the gem balances after an exchange don't include that reward. The first view of the day should add 5 gems and a second view should add nothing. The dress exchange test should expect balances that include those 5 gems.

The dress test opens DressDetailActivity for item "303" and exchanges it for 30 gems. Afterwards it expects a balance of 10, which assumes a start of 40 and nothing paid for opening the screen. The refusal case signs in a user with no gems and expects "宝石不足，无法兑换", the 兑换 button unchanged, and a balance of 0. The detail screens will now pay the day's first-view reward of 5 gems. Every expected balance in this test therefore moves up by 5: 15 after the exchange, 15 again after the tv_get_head click on the heads list, and 5 for the poor user.

I'm keeping the assertions and only changing the numbers. I'm adding short comments so the arithmetic can be read: 40, plus 5 for the day's first view, less 30. The refusal case still matters after the reward. 5 gems is below the 30 price, so the user is still refused and the button still reads 兑换. I'm updating that comment to say she has too few gems, not none. The test never asserts a balance between opening the detail and exchanging, so I'm not adding an intermediate check here.

The album exchange test needs the same adjustment, 45 instead of 40 and 5 instead of 0. It also checks that a second view pays nothing. The shop address test checks the reward dialog " +5 完成查看商城礼物任务". The backend fake probably has to record the once-a-day view task per user. That still needs a look so that reopening the same or another detail on the same day adds nothing.